Robolectric tests of screens that live inside a tab host or an activity group do not behave as they do on a device. When such a screen asks for its parent, it does not get the group that started it, so code that relies on reaching the enclosing tab or group fails only under test. Session state also carries over from one test to the next within the same test class loader, so a test can begin already "logged in". Each test should start in the guardian edition with no session, and hosted screens should see their real parent, so these flows can be tested faithfully.

Today the test host registers shadows for TabActivity and ActivityGroup that simply extend ShadowActivity. As I understand Robolectric, ShadowActivity answers getParent() from its own parent field, which is only filled when a test calls its setParent. On Android, getParent() returns the framework field mParent, which is set when LocalActivityManager starts a child inside a tab or group. So under test, a child screen started by a group's LocalActivityManager probably gets null or a stale value back from getParent(), and any navigation that goes through the parent group breaks.

I want a shared shadow base, RealParentActivity, that is declared for Activity and reads mParent from the real object through ReflectionHelpers. RealTabActivity and RealActivityGroup then extend it instead of ShadowActivity. I prefer this to wiring setParent by hand in each test, because the framework already records the right value; reading it keeps behavior correct for whatever LocalActivityManager starts. For a top-level activity mParent is null, which matches the device. Because the hook is declared on Activity, it only reaches ordinary child activities if the shadow is registered in the test configuration; I still need to check where the shadows are listed and add it there.

Separately, start() sets the flags and the guardian edition, then either resets an existing server and returns early or starts a new one. UserSessionInfo holds a static "instance" that survives across tests, while each test gets a fresh application and data folder, so the singleton can point at state that no longer exists. Clearing it in start() must happen before the early return on the server reset path, so both paths begin with no session. The javadoc should say so. Tests should pin down that a child started inside a tab or group returns that host from getParent(), and that a test run after a login-driven one starts with no session.